In NormCalculator, the code that handles a substitute subtest during the strengths-and-weaknesses comparison keeps the replaced subtest's short code in a local variable with a crude, meaningless name, and it does this in two places. That code feeds the critical-value and base-rate lookups, so anyone reading it has to work out the variable's purpose from scratch, and the name also looks unprofessional in a clinical scoring tool. The variable should have a name that says what it holds. Scoring results and the remarks added to the session must not change at all.

In NormCalculator there are two branches that deal with a subtest used as a substitute. Each declares a local String initialised to the empty string. In the first branch it is set to "MT", "MZ", "BW" or "ISU", depending on which entry of realIndex matches: realIndex[3] == 0, realIndex[5] == 2, realIndex[7] == 4 or realIndex[9] == 3. The second branch only checks realIndex[5] == 4, which sets "BW". Alongside each assignment, pSession.addRemarks records an explanatory note. The variable is then passed as the last argument to the critical-value lookup, which also takes isWMWP, the age and the significance level, and to B4.getBaseRate together with isWMWP and the difference. After that the row label gets " (ERS)" appended.

The comment above the first declaration already says what the variable is for: the short code of the replaced subtest, used for the B3 and B4 lookups. Its name tells the reader nothing, though, and it is crude. The fix is to rename it to replacedSubtest, which matches that comment and the German note "des ersetzten Untertests". I considered names like substituteCode, but the value is the code of the subtest being replaced, not of the substitute. Naming it after the substitute would invert the meaning, which is exactly the confusion the comment warns about when it says the shown scaled score stays that of the substitute.

Both declarations are local to their own else blocks, so renaming them separately cannot cause a clash or shadow anything. In each block I have to update every use: the declaration, each assignment and both lookup arguments. Missing one would either fail to compile or, if another variable with the old name were somehow in scope, quietly pass the wrong value. Since both blocks use the same old name, I will do it as a whole-word replace within this file and then check that the old name no longer appears anywhere. The string literals, the remark texts, the conditions and the order of the if statements all stay exactly as they are.

One behaviour I am not touching: these are independent if statements, not else-if. If several substitutions apply at once, the last matching one decides the code passed to the lookups, even though every matching remark is still added. If none match, the lookups get the empty string. Renaming keeps both behaviours the same, and whether they are correct is a separate question.

Since this is a pure rename, the thing to confirm is that the output does not change. A test could score a session where 'Figuren legen' replaces the 'Mosaik-Test', and a second-branch session where 'Tiere platzieren' replaces 'Bilder wiedererkennen'. For each it should assert that the critical value and base rate match those for the replaced subtest, that the label ends in " (ERS)", and that the expected remark is present. Running the existing scoring tests before and after the rename and comparing results would show equivalence just as well.